On the week calendar, dragging a film log around can crash, and dropping a log on the bin in portrait does not delete it. When a drag lands over a day whose list of other entries is missing (null), the screen can fail before it ever decides where the log goes. The bin check also misses drops that are plainly on the icon. Users expect a dragged log to move to the day it is dropped on, or to be deleted when dropped on the bin, in both portrait and landscape.

Both the portrait and landscape week fragments fall back to the rv_week_other_data90 child list when the first other-data list misses. They guard that fallback with `!mData.get(...).getOtherData().isEmpty()`, which throws when a day has no other data at all and the field is null. I switch the guard to a null check in both fragments. An empty but non-null list now also goes through the fallback. That is probably harmless, since getToPosition on an empty list should return -1 and leave the position unset. I still need to confirm that in getToPosition.

The bin check in portrait has two faults. First, it passes `event.getX()`/`event.getY()`, which are relative to the view that got the event, while isTouchPointInView compares against the view's location array. Those are different coordinate spaces, so I use `getRawX()`/`getRawY()`. Second, isTouchPointInView computes `bottom` as `top - height` and accepts rawY between that and `top`. That tests a band above the icon, so a drop on the icon can only hit on its top edge. I compute bottom as `top + getMeasuredHeight()` and require rawY between top and bottom.

I have not checked whether the landscape fragment has the same raw-coordinate issue. Its own bin handling still needs a look. A rework into a shared helper is tempting, but a small fix in place keeps the risk low. The test should add two logs on the 1st of the month and run a real long-press drag through the window, using a helper that dispatches down, move and up events. It should check that a log dropped on another day moves there and one dropped on the bin is deleted on the server, in portrait and again after the turn button switches to landscape.